The record store helpers leave a store open whenever something goes wrong after it has been opened. This happens in adding, updating or reading a record, for example with a bad record id or a full store. On handsets that count open handles, repeated failures can leave stores stuck open. Separately, asking for a resource that does not exist gives back a stream wrapped around nothing instead of a clear "not found" result. Both should fail cleanly.

Today addRecord, setRecord and readRecord each declare the RecordStore inside the try and call closeRecordStore only on the success path. If addRecord, setRecord, getRecordSize or getRecord throws, the catch swallows the exception and the open store is never closed. Openings of the same store then build up. To close it in the catch, the variable has to be declared before the try and start as null. The open itself may throw, so store can still be null at that point. I will put the close in a small private helper that calls closeRecordStore inside its own try/catch and ignores any exception. That covers the null case, where the call simply throws and the error is dropped, and it covers a close that fails. I prefer this to a finally block because the success path already closes the store, and closing twice would throw anyway. The return values stay as they are: -1, false, and the {-1} sentinel.

In openResource, getResourceAsStream returns null for a missing path, and DataInputStream accepts that. Callers would only fail later, on the first read. I will check for null and return the stream only when it is non-null. Otherwise the code falls through to whatever the method returns after the try/catch, probably null, and callers still need a look to confirm they handle that. A test should force a failure with an invalid record id and then check that the store can still be opened and deleted normally. It should also check the result of openResource for a missing path.